The report-room request and its sibling request and response classes mark their JSON field names with an annotation whose name and package (f.e.d.z.c_2) are unclear. They should use Gson's standard annotation instead, so the wire mapping is readable and reliably honored by Gson, with the JSON keys unchanged.

Right now RequestReportRoom imports c_2 from f.e.d.z and puts it on roomId, gameUserId, reportReasonId and description, each with a string equal to the field name. What that annotation is, and whether Gson actually reads it, is unclear. I'll swap it for com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the payload for "/stream/reportRoom" keeps the same keys. The field names already match the keys, so I could drop the annotations altogether. I'd rather keep them explicit so that renaming a field or shrinking the code can't silently change the JSON.

The same swap is needed in RequestReportUser, the stream, message and room requests, and the response classes, including BaseResponseUserList. I still need to check that nothing else references c_2 and that Gson is a declared dependency. The reportReasonId field is a primitive int, so it goes out as 0 when it is never assigned. Unset String fields are probably dropped unless the Gson instance serializes nulls. A test should serialize a RequestReportRoom and assert the four key names and the reportReasonId default. It should also parse sample JSON into a response class such as ResponseSendMessage and check that guid is filled in.